Ipc still uses the old helper names OriginList, WebFeatures and WebMessages. Elsewhere the helpers now go by SetUtils, WebViewFeatures and WebMessaging. JuegoWebActivity already registers its listener through the newer names. Ipc should match them so the project builds and reads consistently, with the same origin and fallback behaviour as today.

Today Ipc checks whether WEB_MESSAGE_LISTENER is supported. If it is, Ipc registers an IpcListener under the name "ipc" that accepts the single origin "*". If it is not, it falls back to addJavascriptInterface under the same "ipc" name. The helpers it imports use the old names. Another activity already calls WebMessaging.addListener with SetUtils.singletonSetOf, which suggests the helper set was renamed as a whole. So this class probably won't compile until it follows. I'll swap the three imports and the calls to WebViewFeatures.isSupported, WebMessaging.addListener and SetUtils.singletonSetOf, using the same call shapes as that activity.

Behaviour stays the same. The "*" origin, the IpcListener(7, this) argument and the else-branch fallback are all untouched, and the comment about accepting every origin stays true. I'll still check that singletonSetOf returns the set type addListener expects. A test should pin down that "ipc" is registered through the listener path when the feature is supported and through the JavaScript interface otherwise.